The realm setters for the list fields in the consumption statistics models take a raw RealmList, with no element type. The compiler warns about this, and nothing stops a list of the wrong element type from being stored. Each setter should declare the element type its field holds, matching its interface.

In ConsumptionMonthlyStatistics, the overrides realmSet$percentageResult and realmSet$weekOfMonthResult take a bare RealmList and assign it to a field that probably holds ConsumptionPercentageResult and WeekOfMonthConsumption elements. The proxy code already builds new RealmList<ConsumptionPercentageResult>() and passes it in. The raw parameter produces unchecked warnings and loses the type at the call site. The fix is to add the element type to the parameter, not to cast or suppress warnings. That keeps the assignment to the field a typed one.

The same pattern appears in the daily, weekly and yearly statistics classes, in SportsDetailSummary and StatisticInfoData, and in the generated interfaces. These should move together, because an override with a different parameterization than its interface method can fail to compile. So I still need to check that each implemented interface declares the matching generic signature. Behavior does not change, so a test only needs the project to build without raw-type warnings on these setters. A quick round trip, setting a list and reading it back, would also confirm the element type.